HomeV3HiltBaseFragment, the Hilt base for HomeV3Fragment, wires itself to Hilt's runtime through helpers with unclear names: the interface it implements, the context-fix flag lookup, the attach precondition, and the view-model factory hook. Nobody can tell from reading it what Hilt behaviour it depends on. Sibling Hilt base fragments such as MemberHomeBaseFragment, BaseGuessFragment and HiltFragmentBase have the same problem. I want each of these bases to refer to Hilt's own documented entry points by name, so the code is readable and consistent, and so its behaviour follows the Hilt library's defined contract.

Right now the fragment implements an interface called w9.b_2. It builds its ViewComponentManager.FragmentContextWrapper with a direct `new`, both in ensureContextWrapper and in onGetLayoutInflater. It sets isHiltContext through r9.a_2.a and guards repeated onAttach calls with kotlin.reflect.jvm.internal.impl.load.java.l_2.e. It builds its view-model factory through t9.a_2.b. The call shapes look like Hilt's component-manager interface, the get-context fix flag, a state precondition and the fragment factory lookup. Nothing in the names says so, though, and a `kotlin.reflect` path for a Hilt check is plainly misleading.

I plan to point each call at the matching Hilt API. The class will implement GeneratedComponentManager. The attach guard will use Preconditions.checkState, keeping the same condition and message. isHiltContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. For wrapper creation I prefer FragmentComponentManager.createContextWrapper over keeping the direct constructor. The constructor works, but going through the factory method leaves wrapper construction to Hilt.

The factory method probably returns a plain Context, so the contextWrapper field needs a cast to FragmentContextWrapper. I should confirm it really returns that subclass, or the cast fails at attach time. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there. I also need to check that the flag call and the precondition do what the old aliases did. In particular, the flag's true/false meaning must match how isHiltContext is read later in this class, and checkState must still throw the same kind of exception.

MemberHomeBaseFragment, BaseGuessFragment and HiltFragmentBase need the same edits. HiltFragmentBase also holds its manager through the unclear type dagger.hilt.android.internal.managers.e_2, which should become FragmentComponentManager. Any other base that still uses these aliases probably needs the same treatment. A test should attach the fragment twice to different activities and expect the exception with the "onAttach called multiple times with different Context!" message. It should also check that views inflated from the fragment get a FragmentContextWrapper, and that the default view-model factory comes back non-null.